The app-open ad holder and loader classes each keep a field named loadingDialog for the ProgressDialog shown before an app-open ad. It should be renamed to progressDialog in both classes and at every place that sets or dismisses it. This matches the type it holds and keeps the two classes consistent.

Both AppOpenAdHolder and AppOpenAdLoader have a public ProgressDialog field called loadingDialog. Callers in MainActivity, HomeActivity and MyApplication assign it with ProgressDialog.show and a str_loading message. They then post an AdTask after 1000 ms, and AdTask dismisses the dialog if it is non-null and showing. The field is public and accessed directly, so renaming it breaks every reference at once. That is useful here, because the compiler will flag each spot I miss. I could add an accessor instead, but that goes beyond a plain rename and would change how callers reach the field.

The work is a mechanical rename in both classes, in the three assignment sites, and in both dismiss branches of AdTask, which handle the loader and the holder separately. Behaviour must stay identical: the same null and isShowing guards, the try/catch around dismiss, and the 1000 ms delay. After the rename I will check that no reference to loadingDialog remains anywhere in the project. A test should confirm that the dialog is still dismissed when AdTask runs and that nothing fails when the field is null.